The base API client no longer compiles. Keyframe now lives in the animation2 package next to AnimationValue, and the log level type we depend on now comes from the Koin logger rather than our own logging package. The error handler callbacks (ErrorNotifier, ErrorLogger, ErrorReporter) also cannot be built with no arguments any more. The token-retry helpers should build again and keep their current behaviour: each variant still reports failures through its own handler.

BaseApiClient imports Keyframe from app.animation and LogLevel from app.logging. It also builds its default error handlers by calling ErrorNotifier(), ErrorLogger() and ErrorReporter() with no arguments, then passes them to withTokenRetry as the onError callback. Keyframe now sits in app.animation2, which the file already uses for AnimationValue. LogLevel should come from Koin's logger Level. I am importing that Level under the alias LogLevel so every use of LogLevel in the class body stays as it is. The handler constructors now seem to need arguments, and the results are no longer typed directly as suspend (Exception) -> Any?.

The smallest working fix is to call each handler as ErrorNotifier(2, null), ErrorLogger(2, null) and ErrorReporter(2, null) and cast the result to the suspend function type that withTokenRetry expects. I am not changing the signature of withTokenRetry or of the three wrappers. Callers that pass onError to withTokenRetryHeaders, or that rely on its default, therefore see no change. I do not yet know what the 2 and null mean, so I need to check the constructors in coroutines2. If the handlers do not actually implement that function type, the cast fails at runtime, when the handler is built and cast, rather than at compile time. I also need to check that Koin's Level has the same constant names that this file uses from LogLevel.

A test should call withTokenRetryDefault, withTokenRetryStrict and withTokenRetryHeaders with a block that throws. It should check that each one calls its matching handler without a ClassCastException, and that whatever the handler returns comes back from the wrapper.